When the server rejects an OTP login, the app closes the dialog and shows nothing, even though the reply carries a message saying why. The sign-up screen has the same silence. Worse, restoring the user's data after login writes the download straight over the local whats_promo.db, so a dropped or failed download can leave the local database broken. A restore error is also never shown. The user should see the server's reason when a login fails. A failed restore should leave existing data intact and tell the user what went wrong, while the login itself still counts.

In OTPVerification, the login reply handler reads "response" and calls json.getString("message") but throws the result away. Only the true branch does anything, so a false reply just cancels the dialog. I'll keep the message in a local and toast it when loginSuccess is false, leaving the success path as it is. SignUpActivity's onPostExecute needs the same treatment with its responseMessage so both screens behave alike.

The restore task opens a FileOutputStream on getDatabasePath("whats_promo.db") and copies the stream into it in 4096-byte chunks. Any failure partway, whether an exception or cancellation, leaves a truncated database where the good one was. Downloading to a scratch file beside it, with the same path plus ".part", and renaming over the database only after the copy loop and cleanup finish keeps the old file untouched until the new one is whole. I'm choosing that over deleting or validating the database afterward because the rename is the only point where the live file changes. In the inner catch I also disconnect the connection before returning e.toString(), so an error doesn't leave it open.

onPostExecute already cancels the dialog and signs out whenever the message is non-null. Anything other than "DONE" is an error string, so I toast it there and let the rest run unchanged. Tests should check three things. A false login reply shows its message. An interrupted download leaves the existing whats_promo.db byte-for-byte as before. A completed download replaces it, and a non-"DONE" result is shown without blocking the sign-out flow.